The transactions screen builds yyyy-MM-dd date strings with the device's default locale. On devices set to a language with non-ASCII digits, such as Arabic or Persian, these strings hold the wrong digits. Filters and range queries that expect ASCII dates then break. Dates built on this screen should always use plain ASCII digits, whatever the user's language.

In this activity, two places turn integers into a "%04d-%02d-%02d" date with String.format. One is the DatePickerDialog callback that passes the picked date to onPicked. The other is the private ymd(Calendar) helper. Neither passes a locale, so the formatter uses the default one. Under a locale with native digits, %d can produce those digits. The result no longer parses as an ISO date and no longer compares correctly with ASCII dates stored in the sheet or cache. The same formatting pattern lives in ReportActivity, DisplayTime and NetworkHelper's duplicate-window dates, and those move to Locale.US in the same pass so every date string agrees.

I'll pass Locale.US explicitly and import java.util.Locale. I'm not switching to a SimpleDateFormat or java.time formatter. Those would also need a pinned locale and would change more than needed. A test should set the default locale to one with native digits, then check that ymd and the picker callback still give ASCII output such as "2024-03-05". The leading-zero padding must stay intact.